The player job test in PlayerJobsTest hangs after tapping a song. The step that waits for the Pause button never finishes because the player stays buffering and never reaches the playing state. Under Robolectric, time does not move while the screen is static. The test should reliably see playback start so the pause, skip and repeat steps can run, rather than waiting forever.

The test taps "Harbour Lights" and waits for nowPlaying. It then waits with a plain waitFor for a node whose content description is "Pause". That check only reads the semantics tree. The player's thread probably runs on Robolectric's paused clock. The only thing that advances that clock is the UI producing frames. While the player is buffering, nothing on screen changes, so no frames are produced, the clock stays put, and the buffering never finishes. The wait spins on the same static tree until it times out.

The narrowest fix is to move time forward inside the wait condition itself, a small step on each poll. I will call ShadowSystemClock.advanceBy with a Duration of 10 ms before checking for "Pause". Each poll then gives the player thread a little simulated time until playback starts. I am putting this in its own helper, waitForPlaying, with a comment explaining why the clock has to be pushed. Otherwise a later reader might "simplify" it back to a plain waitFor. I am not advancing the clock globally, and not in the other waits such as the one for Pause disappearing. Those are driven by clicks, which cause UI frames anyway. The test should pin that the Pause icon appears after the song is selected, with no reliance on idle UI frames.